When several radio buttons share the same label text, they all get the same element id, because the id comes from the label's hash. Each LABEL then points at the wrong input, and clicking one selects another. Every radio button needs a distinct id.

Today FulSfcRadioButtonWeb builds labId as "label" plus the absolute value of this object's hashCode. As soon as getLabel() returns non-null, it replaces that with a value built only from the label's hashCode. That id goes on both the LABEL's for attribute and the input's id. Two radio buttons whose labels hash the same, such as identical strings like "Yes" in different groups, end up with the same id. The browser then ties each LABEL to the first matching input.

My fix keeps the label's hash but puts this object's hash in front, joined by an underscore. That way the id is unique per button while still reflecting the label. I could drop the label hash entirely, since the no-label branch already uses only hashCode(). I keep it so the id format stays recognisable, and the comment is updated to match. Math.abs stays on both parts. Because the ids now include this object's hash, a test should render two buttons with equal labels and assert that their ids differ and that each for attribute matches its own input's id.